Several Robolectric activity tests press an alert dialog button and then manually idle the main looper, because the dialog delivers the click through that looper. This two-step ritual is repeated in every test that dismisses a dialog, and forgetting the idle leaves assertions like isFinishing silently failing. Tests should have one shared, self-explaining way to press a dialog button.

Right now HairChangerActivityTest, CameraActivityTest and FaceListActivityTest each call dialog.getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters because the AlertDialog posts the button's listener through the main looper. Without it, the activity's reaction, such as finishing on BUTTON_NEUTRAL after the SD or camera error, or the delete on BUTTON_POSITIVE, has not happened yet when the next assertion runs. Nothing in the call sites explains that coupling, and HairChangerActivityTest and CameraActivityTest import Looper just for it.

HostSupport is already the shared helper class for these tests, so I'm adding a small static method there that takes the AlertDialog and the button constant, does the click and the idle, and carries a comment saying why. Then each call site becomes one line. In HairChangerActivityTest this covers both the error_sd dialog and the delete_question helper that receives a button parameter. The Looper import leaves that file and CameraActivityTest. FaceListActivityTest needs HostSupport imported, and HostSupport needs AlertDialog. The existing assertions, such as isFinishing, keep pinning down the behavior.